ChatBottomPanel implements the gift panel's callback interface, but its overrides still use the old callback names, such as onPackGiftSent, onItemChanged, onMessageChanged, shouldShowMessage and onGiftChecked-era names. Those names no longer match what the gift holder calls, so the panel does not build against the current interface. The generic message names also hide what each callback means. The panel should implement the callbacks under their current names and keep its behaviour: the pack toast, refreshing the send state on item clicks, and allowing red packets.

Right now the panel overrides a set of callbacks named as if they were about chat messages: onMessageAdded, onMessageStatus, onMessageRemoved, onMessageRead, onPanelToggled, onNumberUpdated and onRoomEvent, plus onPackGiftSent and onItemChanged. Only four of them do anything. onPackGiftSent shows the pack_gift_sent_out toast, onItemChanged and onMessageChanged call refreshSendState, and shouldShowMessage returns true. LiveGiftHolder now calls onSelectChanged where it used to call onGiftChecked, so the listener interface has been renamed to describe gift events. Because every method here carries @Override, the compiler will reject each stale name.

I am renaming each override one for one and keeping the bodies exactly as they are. onPackGiftSent becomes onPackEmpty and keeps its toast. onItemChanged becomes onPackItemClick and onMessageChanged becomes onGiftItemClick, and both still refresh the send state. shouldShowMessage becomes isRedpackAllowed and still returns true. The rest map to onFreeGiftUpdate, onGiftSelected, onFreeGiftReset, onNumberChanged, onSelectChanged, onDecorGiftClick, onLabelSelected and onSendGift, and they stay empty. I could keep the old names as default methods or add an adapter in the interface, but that would leave two vocabularies for the same events, so I am not doing that. One subtle case: onGiftSelected already exists with a different signature, (int, GiftLabelModel), and that one becomes onLabelSelected. The three-argument form takes over the name onGiftSelected, so I need to check the parameter lists carefully to avoid swapping them. Other implementers of the interface probably need the same renames and still need a look.

A test should confirm that the panel compiles against the interface. It should also check that a pack item click and a gift item click both refresh the send state, that an empty pack shows the toast, and that isRedpackAllowed returns true.